When a location has more than one attendance type, the program-wise tab of the attendance summary shows rows the wrong way. It can also crash. Each row decides between program and course display from a single stored preference, not from the tab it belongs to. Each tab's list should show and open its rows according to that tab's own attendance type.

Right now `bind` in the adapter's view holder reads `SharedPrefrenceManager(context).attendanceTypeFromKey!!` on every bind. It writes that value into the adapter-wide `attendanceType` field. That field then picks program-wise display (COMPLETE_DAY or MULTIPLE_SESSION) or course-wise display. With several types, the stored preference holds one type, so every tab renders as that type, whatever its own type is. The `!!` also throws if nothing has been saved. It is wasteful too: it builds a preference manager for every row.

The adapter shouldn't guess. Whoever builds it knows which type the list is for, so I'll stop reading preferences in `bind` and let the loader set `attendanceType` right after it constructs the adapter in `AttendanceSummaryLoader.showList`. That loader has the tab's type, or the stored one when there are no tabs. The default of "" falls through to course-wise display rather than crashing. Any other place that creates this adapter probably needs the same assignment, which I still need to check. A test should sign in with both COMPLETE_DAY and COURSE_LEVEL. It should check that the first tab shows the program name, and that clicking a row requests records with attendanceType=COMPLETE_DAY.